Several files still spell out fully qualified class names inline, such as the Glide entry point and AppCompatResources in the home screen's feed callback. The ContextCompat and LiveData references in the questionnaire view holders and the thread-details binding do the same. This makes long lines harder to read and is inconsistent with the rest of each file. These references should use ordinary imports, with no change in behavior.

In HomeFragmentLambda, the logo-loading branch calls com.bumptech.glide.Glide.with(fragment) and casts it to AppRequestManager. The tab icon setup calls androidx.appcompat.content.res.AppCompatResources.getDrawable with the tab's parent context and R.drawable.home_events_tab_selector. Neither class is imported, so the full package path sits in the middle of already deeply nested code. Other files in the same cleanup have the same pattern: ContextCompat in the question view holders, and LiveData, AppCompatResources and R in the thread-details binding. I'll add imports and use the simple names. That's cleaner than a typealias or a helper, and it matches how R and RequestOptions are already imported here.

I need to check that no other class in each file already uses the simple names Glide or AppCompatResources, or the import would clash or resolve to the wrong thing. Glide.with(fragment) returning something castable to AppRequestManager is unchanged, as are the empty-URL guard and the missing-parent exception. No new test is needed. The existing build and UI tests should still compile and pass, and the logo and tab icon should load exactly as before.